The KillProcessManager accessors have misleading names. getVolume actually returns the battery charging status from BatteryConfigManager, and getBrightnessRatio returns the estimated remaining time. Callers such as the phases top refresh read as if they checked volume and brightness. The names should say what the values really are so the charging-UI logic is readable.

In the refresh task, the code reads KillProcessManager.getVolume() into volume and getBrightnessRatio() into brightness. It shows the unplug view when batteryLevel is 100 and volume is 6, and otherwise calls showTime(brightness, volume). The comment even says "the volume reads 6". Inside KillProcessManager, getVolume returns BatteryConfigManager.getBatteryStatus(0) in a local variable called brightness. getBrightnessRatio returns RemainingTimeCalculator.getRemainingTime. None of this has anything to do with volume or brightness, so the names are simply wrong.

I'm renaming the accessors to getBatteryStatus and getRemainingTime, renaming the locals to match, and correcting the comment. Behaviour does not change: same values, the same ==6 / ==100 condition, the same showTime arguments in the same order, and the same 60000 ms repost. Every caller has to move to the new names, including ChargingWidget, ChargingBatteryPhasesCenter, SpeedUpCardHolder, ScreenSaverFragment, ScreenSaver2Helper, WidgetMessageAction and probably others. The old names are dropped rather than kept as aliases, so a full build will catch any caller I miss. A test would only need to confirm the unplug and showTime branches are taken under the same inputs as before.